The Konfig parameter keys are public static String arrays in the form {group, name}. Anything can pass any String array where a config key is expected: an array the caller put together by hand, one with a single element, or one with the group and name swapped. Such mistakes only show up at runtime as an array index error or a wrong lookup. Worse, because the arrays are mutable, any code can overwrite an element of a shared key. I want config keys to be a closed, immutable, type-checked set. Reading a parameter should only accept one of the known keys.

Today ConfigKeys is a plain class holding twelve public static final String[] fields such as pcmparSerial {"_Serial", "SerialNo"} and pcmparPasswordCaseSensitive {"UserPWDCfg", "PasswordCaseSensitive"}. ConfigReader.read(DbConnection, String[]) pulls key[0] and key[1] out by position and hands them to the four-argument read. The aliases getValue, getParam and getSetting all delegate to it. The final modifier only fixes the reference; the array contents can still be changed. The signature also accepts any String[], so the compiler cannot tell a real key from an arbitrary array.

I'll turn ConfigKeys into an enum. Each constant carries a group and a key in private final fields, exposed through getGroup() and getKey(). I keep the existing constant names and string values exactly, so the parameter rows looked up in Konfig stay the same. Keeping the names also means call sites written as ConfigKeys.pcmparSerial still compile, as long as they only pass the value on. I considered a small immutable pair class with static instances. It would give immutability, but an enum also makes the set closed and gives values() and switch support for free. That fits a fixed list of known parameters better.

ConfigReader has to change alongside. read and its aliases should take ConfigKeys and call key.getGroup() and key.getKey() instead of indexing. While I'm there I'm adding a readValue alias in the same style. The four-argument read(conn, group, name, flag) stays as it is for callers that build group and name dynamically. Any code that indexes a key directly as key[0] or key[1], or declares a variable as String[] for a key, will stop compiling. I still need to search the project for such uses and move them to the getters. The enum name() now equals the Java identifier, such as pcmparSerial, and not the Konfig name. So nothing may rely on toString() to get the parameter name.

A test should check that every constant keeps its original group and key pair, especially the odd "_Serial" group. It should also check that ConfigReader.read with an enum key queries the same group and name as before, for example by reading a seeded Konfig row through pcmparSerial.